ParticipationFragment, the screen listing one user's reward orders ten per page, talks to the pull-to-refresh layout and Glide through short, meaningless names. It imports f_2 and h, sets the listener with H, overrides a and c, ends loading with t and o, and loads the GIF with d and w0. Nobody can tell what these calls do without checking the library, so paging bugs are easy to add and hard to spot. The code should use the libraries' readable public API and behave exactly as it does now. This is part of the same cleanup going on across the other list screens.

Today onViewCreated registers an anonymous h object on refreshLayout through H. Its a callback resets page to 1 and calls viewModel?.loadUserOrders(userId, page, 10). Its c callback increments page before the request, because onDataLoaded reads page to choose between appending and replacing. When data arrives, the fragment computes noMoreData and passes it to both t(0, true, …) and o(0, true, …). Judging by the names that replace them, these are the refresh layout's refresh-done and load-more-done calls, and h and f_2 are its combined listener and layout types. The Glide chain d().w0(...) loads the icon as a GIF.

I'm moving this file to the readable names, as the sibling fragments are also doing: RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, and asGif().load(...).into(...). I'm keeping the mapping strictly one-to-one, so the call order and arguments stay identical. The page handling stays untouched: page is reset in onRefresh and incremented before the request in onLoadMore. The noMoreData expression also stays as it is. I'm not switching to separate refresh and load-more listeners, because the combined listener already matches how this fragment pages.

A few things still need a look. Any other remaining references to the old imports must go, or the build breaks. The refresh library and Glide versions on the classpath should be checked to confirm they expose these names. A test should pin down three things: a refresh requests page 1, a load-more requests the next page, and both finish calls receive the same noMoreData value for a short page and for a full page.